The gradient colour spec type in the gradient package is called BottomBarColors, yet it describes any colour or gradient used across the app: headers, buttons, side menu, categories and bottom-menu sheets. The misleading name confuses readers. Rename it to ColorsGradient everywhere it is used.

BottomBarColors is a plain holder: a list of ColorSpec stops, an angle and a type, where 1 means solid, 2 linear and 3 circle. GradientUtils.createGradientBrush turns it into a Brush. Its users go well past the bottom bar. ThemeConfig uses it for primary and button colours, SideMenuState for header and selected backgrounds, CategoryValue for tile and overlay colours, and AppearanceColors for the header and button statics. In BottomMenuConfig, sheetBackgroundColor, rippleTextColor and iconBackgroundColor all carry it. I choose ColorsGradient because it matches what the class holds.

This is a pure rename with no change in behaviour. I keep the field names and their nullability as they are, including the builder's static build() method. The Java class, its builder, every Kotlin and Java import, the BottomBarView.setBottomBackgroundColor signature and the ThemeTest spec helper all need updating. Any remaining reference, for example in settings parsing or reflection-based JSON mapping, still needs a look. ThemeTest should keep passing unchanged apart from the type name, which confirms the brushes are still built the same way.